On the confirm-pay screen, a payment-options response that has no "items" field makes the app crash instead of failing gracefully. A missing field should be handled like any other malformed response, through the existing JSON error handling, so the screen stays up.

Right now the response handler parses the body into a JSONObject and reads "items" with optJSONArray. When the key is absent, that returns null. The loop then calls jsonArray.length() and throws a NullPointerException. The surrounding try only catches JSONException, so the NPE escapes the callback and probably takes the activity down. The existing comment already notes this gap.

I could add a null check before the loop, but switching to getJSONArray is simpler. It throws a JSONException when the key is missing or is not an array, so that case lands in the same catch as a body that cannot be parsed at all. I'll rewrite the comment to match. Nothing else needs to change. A test should feed a response without "items" and confirm there is no crash and payWaysList gets no entries. It should also check that a normal "items" array still fills the list with each "name".